Robolectric tests that share a single JVM break once they hand files to other components through FileProvider. The provider keeps path roots from the first test's data folders, so later tests fail to resolve or create URIs for their own new folders. Every test should start from a clean state.

Robolectric runs App.onCreate for every test inside one JVM, and each test gets fresh data folders. stopApp already undoes the per-process setup: it calls stopKoin and sets the WorkManagerImpl delegate to null, so the next test's App.onCreate can start both again. FileProvider has no such reset. It caches each authority's path strategy in a static field, sCache, and that cached strategy still points at the roots of the test that first used it. A later test's files are then outside those roots, so getUriForFile probably fails there or resolves to the wrong place.

FileProvider has no public way to clear that cache. Inside stopApp I'll reach the private static sCache by reflection and clear the map, next to the other resets, and update the KDoc to say why. The field name is an internal detail of the library, so a version bump could break this, and if it does the test will fail loudly. A test should run the export and then the import in the same JVM, after earlier tests have already used FileProvider, and check that the import succeeds.